Re-formatting a date string should keep the time exactly as it is written. Article dates arrive in java.util.Date.toString() form, such as "Thu Dec 17 09:30:00 CST 2026". They should show as 09:30, not shifted into whatever time zone the device uses.

Right now, `formatDate(String, String, String)` parses through `getDate` and formats the result with `formatDate(Date, toPattern)`. The `Date` it gets back is only an instant. The zone named in the text is lost, and the output formatter probably renders in the default zone. So any pattern with `zzz` shifts the clock to the device's zone. `SimpleDateFormat.parse` already records the parsed zone on the parser itself. I can't get that from `getDate`'s return value, so I parse locally with one `SimpleDateFormat`. I give the output formatter `from.getTimeZone()` and use `Locale.US` for both, so `EEE`/`MMM` parse and render in English.

For patterns without a zone, both formatters stay in the default zone, so results like "151230" to "12-30" should come out as before. Unparseable input such as "" throws `ParseException`, and a null `src` throws `NullPointerException`. I catch both and return `src` unchanged, as the doc promises. Tests should pin the plain case, the empty string, and the CST example through `formatDate4Video`, which probably delegates here. That caller still needs a check.